The item providers and adapters check their parameters for null and compare payload values through the helper class `g` in `w.g.b`, using the calls `g.e` and `g.a`. These names say nothing about what the calls do. A reader has to look up the helper to learn that one is a non-null parameter check and the other is a null-safe equality test. We want these call sites to go through the standard Kotlin runtime intrinsics, so their intent can be read directly and the code depends on the usual runtime library. Behaviour must stay exactly the same.

In `CardTitleArrowItemProvider`, both bind methods start by calling `g.e` on the view holder, the item and, in `b`, the payload list, each with a parameter-name string. The partial bind then takes the first payload and checks it with `firstPayload != null && g.a(firstPayload, 1)` before updating the subtitle view. The same pattern appears in `PanelItemProvider`, `SimpleHeadProvider`, `CommandItemProvider`, `InfoItemProvider`, `SimpleTitleProvider`, `TimerLogAdapter` and in the `TimerLogDay` constructor and `equals`. It probably also appears in more classes, so I still need to search the project for any remaining `w.g.b.g` imports.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the same two arguments as `g.e`. `areEqual(a, b)` takes the same two arguments as `g.a`. The parameter-name strings stay as they are. I'm assuming `g.e` and `g.a` behave like those intrinsics, which their use here strongly suggests: the calls look like parameter-name null checks and payload equality tests. I'll confirm that, including which exception `g.e` throws, so that null handling does not change. I could write a local wrapper with clearer names instead, but that only adds another indirection. The Kotlin runtime is already a dependency, as the `kotlin.Unit` imports show.

Some things must not change. The boxed `1` payload passed to `areEqual` must still match an `Integer` payload. The explicit `firstPayload != null` guard stays in place. The other imports, such as `w.g.a.l`, and the fully qualified `w.d.c.b` calls are left alone. A test should pin down the following. In `CardTitleArrowItemProvider.b`, payload 1 rebinds the subtitle and other payloads change nothing. A null helper still throws with its parameter name. `TimerLogDay.equals` still compares the lists by value.